In PlayerContactListener, the field that holds the ground item the player is walking toward has an unclear name, quataZa. This makes the pick-up flow hard to follow. It should get a name that says it is the targeted ItemMap, with no change in behaviour.

The listener keeps the item the player last tried to pick up in a private ItemMap field called quataZa. The method that handles an item contact stores the entity there. If the owner is more than 1f away, it calls movement.moveTo with sensorHandler. Later, the item callback's onContact reads the field and passes its id to PacketSender.pickUpItem. Next to fields named plant, animal and npc, the name quataZa tells a reader nothing. Tracing why pickUpItem gets that id takes needless effort.

I am renaming the field to itemMap, which matches its type and fits the naming of the sibling fields. I am not renaming the class or the other fields. The field is private, so only its declaration, the assignment, and the read in onContact need updating. No other file is affected. Nothing in the logic changes, so the existing pick-up behaviour only needs to compile and keep working. No new test is needed.